Screens extending the shared base classes get at the same things under different names: view model via getViewModel() or mViewModel, adapter binding via initItemView or bindData, view setup via initViews or setupViews, status bar via initStatusBar or statusBarSetDark. This bought-lines fragment should follow the single consistent naming used across the app, so the code reads uniformly and is easier to maintain.

Right now BoughtLinesFragment's inner BoughtLinesAdapter overrides initItemView(helper, item, position) from SimpleAdapter, and reloadData calls getViewModel().queryBoughtLines. Other screens use other names for the same hooks: bindData in ChargeActivity's adapter, mViewModel in ChoosePointActivity, setupViews and initViews in order activities. I'm settling on one vocabulary: a viewModel property on the base classes and bindItem as the SimpleAdapter binding hook. Here that means renaming the override to bindItem and switching the call to viewModel.queryBoughtLines. The parameters and body stay as they are.

This can't be done one file at a time. Once SimpleAdapter only declares bindItem, any leftover override named initItemView no longer overrides anything and fails to compile. So every adapter and every getViewModel() caller has to change together, including ChargeActivity, the order activities and ClassesDetailsActivity. The empty-list path to MultiStateView stays untouched. I'll check that the bought-lines list still binds its rows and still switches to the empty state.